The minutes detail screen can crash when the current-time change request it observes comes back empty, for example after the request is reset. The portal task passed in arguments should also be parsed straight into its model, so a malformed payload yields no task instead of failing.

Right now bindCurrentTimeChange observes currentTimeChangeRequest and reads request.requestId straight away when it calls consumeCurrentTimeChangeRequest. If the LiveData emits null, which probably happens when the view model clears the request after it is consumed or on a reset, this dereference fails. The smallest fix that fits the existing early-return style is to return from the observer when the request is null, before anything else runs. I still need to check that the LiveData type is declared nullable in the view model.

For the portal task argument, the code reads a non-blank string and passes it to decodePortalTaskModel inside a try that catches JSONException and returns null. I am switching to JSON.parseObject with PortalTaskModel::class.java so the fastjson parse happens directly, and the catch still turns bad JSON into null. Tests should cover a null emission being ignored, and malformed or valid portal task strings giving null or a model.